When a driver uploads a vehicle document and the storage upload, the download-URL fetch, or the Firestore update fails, the progress dialog never closes and nothing tells the driver what went wrong. The error only goes to the log, so the screen looks frozen. The dialog also stays open when no file was actually picked. A failed upload should close the dialog and show a short message asking the driver to try again. Picking nothing should close the dialog quietly.

Right now the upload chain in FuncionesDocumentosAuto only has success listeners on the putFile and downloadUrl steps. A failure at either step never reaches the `catch`, because it is asynchronous. The `update` in actualizarDocumento has a failure listener, but it only logs. The comment there says the dialog is dismissed only after Firestore confirms, which is exactly the problem: on a failed update the dialog never goes away. Separately, the outer `if` has no `else`. When the picked result is unusable, the dialog that was shown stays up.

I'll add one private helper, noSubido. It logs the error, dismisses the dialog, and shows a Toast using the dialog's own context, since this class has no activity at that point. I'll attach it as the failure listener on all three tasks instead of copying the same three lines into each. The same pattern is going into FuncionesDocumentoConductor, with the same message text, so the driver sees consistent wording. The success path keeps dismissing and calling `notifyDataSetChanged` as before. I'll also adjust the comment so it covers the success case only. The missing-file branch just dismisses, with no Toast. A test should make the storage upload or the document update fail, then check that the dialog is no longer showing and that the latest toast reads "No se pudo subir el documento, intenta de nuevo".